When the user stops this exercise's timer or leaves the screen just before it runs out, the alert sound and the rest of the end-of-countdown actions can still fire. A stopped or abandoned countdown should finish silently and do nothing further.

In CoolEnt09 the TickCountdown checks `stopped` and `leaving` only in onTick, where it cancels and returns. onFinish has no such check, and the comment in onTick says so. If the stop request lands after the last tick but before the timer ends, onFinish still plays the alert when "pito" is on and carries out the rest of the finish logic. I could cancel the countdown directly from the stop or leave handlers. But the code already follows a cooperative flag pattern, so the smallest consistent fix is to check the same two flags at the top of onFinish and return early. The onTick comment then needs updating so it no longer says the flags are checked only there.

The same gap is probably in the sibling activities, such as PainEnt03, PainEnt06 and M05Act, and in others that use this countdown. Each one needs the same guard with its own flag names, plus matching comment fixes. A test should set `stopped` or `leaving` and then drive onFinish. It should confirm that no alert plays and no finish actions run. It should also confirm that a normal finish still plays the alert when "pito" is true.